The checkout coroutine in OrderCheckoutAction wraps its profile lookup and profile save in needless `run { }` blocks. That extra nesting makes it harder to see what actually happens. Simplify the code so it is easier to read and review. Behaviour, including the fallbacks, must stay exactly as it is.

Inside `scope.launch`, the profile comes from `savedAddress.value`. If that is null, `LoadContextJob(context).run()` is called inside a `run` lambda, and a null result from that falls back to "". The `ProfileSaveCoroutine(...).run()` call is also wrapped in a bare `run { }` block. Neither lambda adds scope, a receiver or a useful return value, so they only add indentation.

I am unwrapping both. The elvis chain becomes `savedAddress.value ?: LoadContextJob(context).run() ?: ""`. Elvis binds left to right and is lazy, so the load still runs only when the saved address is null, and "" is still used only when the load returns null. The save is called directly, with the same named arguments and the same order relative to reading `apiOrder.element` and `apiDelivery.element`. So the comment that the save returns before those refs are read still holds, as do the fallbacks to a random id and "на сборке".

No other code needs to change. A test should pin down three things: the load job is skipped when a saved address exists, a null from the load gives "", and the refs are read only after the save.